The selection adapters (cut, rough type, clarity, florescence, BGM and others) keep the selected items in a map named `shapeMap`. The name hints at a visual shape setting, yet the map holds the chosen items keyed by id. Readers misread what it stores and how it ties into the click callback. The map should carry a name that says it is the selection, used the same way in every adapter, with no change in behaviour.

In CutAdapter, `shapeMap` is a constructor property, a HashMap<Int, CutChild> keyed by CutChild id. `bindViewHolder` reads it to choose ShapeType.PRESSED or DEFAULT. The click listener clears it when `multiSelection` is false, toggles the tapped id, passes the live map to `onclick`, and calls `notifyDataSetChanged`. The name is the only problem: the map tracks which items are selected, but "shape" points at the neumorphic ShapeType it happens to drive. I'm renaming it to `selection` here and in the sibling adapters (RoughTypeAdapter, ClarityAdapter, FlorescenceAdapter, BgmAdapter and the rest) so the concept has one name. A name like `selectedIds` would be wrong, because the values are the items themselves and not just ids. Logic stays untouched, including the single-selection quirk where a tap on the selected item clears and re-adds it.

The property is a constructor parameter, so any caller that passes it by name as `shapeMap =` will stop compiling. Those call sites still need a look and an update. ClarityAdapter and BgmAdapter declare it `internal`, so code in the same module may read it directly, and that needs checking too. The KDoc and inline comments that mention shapeMap should change to match. No new test is needed beyond a build. If tests exist, they should still show that tapping toggles membership in multi mode, that single mode keeps one entry, and that the callback gets the adapter's own map.